Our pay-screen tests only cover buying the year product with Alipay directly from the V1700 pay screen. Pressing back on that screen shows a "keep paying" dialog that has its own payment choice and pay button, and nothing checks that path. Please add coverage for it: pressing back should show the dialog, WeChat should be preselected, and after picking Alipay and tapping pay the purchase should come back with the payment-failed message while the user stays non-VIP. This is the same outcome the existing test expects. The existing year-product test should keep checking what it checks today.

Right now the test class has one V1700 scenario, yearProductBoughtByAlipayEndsUnpaid, and it does everything inline. It starts LocalServer, posts sendsms and loginquick for the hard-coded phone 13800000078, starts the host activity, and retargets the next started intent to PayActivityV1700. It builds that with Robolectric and idles the main looper for a second. After that it switches from the perpetual product to the year product, picks Alipay, and clicks btn_open. Then it polls for a toast up to 300 times, idling the looper and sleeping 20 ms between tries. Finally it reads R.id.toast_txt and asserts payment_fail and that UserInfoCache does not report VIP.

The new scenario needs almost all of that: the same login, the same screen, and the same wait for a toast. The only new part is what happens in between. Copying the whole body would double the fragile parts, the login round-trip and the polling loop. So I'll split the body into two private static helpers. loginAndOpen(phone) returns the ready PayActivityV1700. awaitToast() returns the toast text, and it keeps the assertNotNull("the payment came back") guard inside, so a missing toast still fails with that message. Each test then compares the returned text against screen.getString(R.string.payment_fail) and checks isVip itself. I'm not using a @Before method. The phone number differs per test, and the screen has to be handed back to the test, so a method that takes a parameter fits better.

I'm giving the new test its own number, 13800000079, instead of reusing 78. The local server probably keeps per-account state such as the SMS code and the user record. Separate accounts keep the two tests from depending on the order they run in. LocalServer.start() is now called once per test. I'll need to confirm it tolerates being called again, which is probably fine since it returns a base URL.

For the dialog itself: I press onBackPressed and then idle the main looper, because the dialog fragment is most likely committed asynchronously. Then I look through getSupportFragmentManager().getFragments() for a KeepPayDialog. That needs imports for androidx Fragment and KeepPayDialog. If the dialog is missing, assertNotNull with a clear message should fail before anything else. requireView() will throw if the view was never created, and that is also a useful failure. Inside the dialog's view I assert that btn_pay_wx starts out selected. Then I click btn_pay_ali and btn_pay. The toast comes from the same payment flow, so awaitToast applies unchanged.

For the existing test, the assertions and their order stay the same: the product selection, the "立即购买" button text, the Alipay selection, the click on btn_open, the failure toast and the non-VIP check. Only the setup and the waiting move into the helpers. No production code needs to change.

Together the two tests should pin down four things. Back press on V1700 shows the keep-pay dialog. The dialog defaults to WeChat and lets the user switch to Alipay. Its pay button actually starts a purchase that comes back with payment_fail. The user is not marked VIP afterwards. The original test keeps covering the direct year-product path.